Adapters and activities across the symptom, registration, report, fee and user modules still find views through the project's own `zj.health.patient.BK` helper. We want them to use ButterKnife's `findById` directly, so there is one view-lookup utility instead of a parallel local wrapper.

Today `ListItemCheckAdapter.ViewHolder` calls `BK.findById(view, R.id.tv_name)` and `BK.findById(view, R.id.ck)` to fill its `TextView` and `CheckBox` fields. `BK` probably just wraps the same lookup, so keeping it means a second API for the same job. Some call sites elsewhere also cast the result explicitly, for example `(TextView) BK.findById(...)`. ButterKnife's `findById` is generic and infers the return type from the assignment, so those casts can go wherever a call site is touched.

In this adapter I swap the import for `butterknife.ButterKnife` and replace both calls. Nothing else in the holder changes. The ids and field types stay the same, so behaviour should not change. Other modules' adapters and activities need the same edit, including the `Activity` overload in places like `UserCenterActivity`. I still need to check that no callers of `BK` remain before anyone deletes it. A simple check is to inflate the item layout and confirm both fields resolve to non-null views.